The params response is deserialized into a raw JallezoBaseModel, so the code needs an unchecked cast of getData() to JallezoParamsModel before it is stored in JallezoBaseApplication.everythinggoesp. The declared model type should carry its generic parameter so the data comes back typed without a manual cast or compiler warnings.

Right now Gson parses the response using a TypeToken for JallezoBaseModel<JallezoParamsModel>, so the runtime object already holds a JallezoParamsModel in its data. The local variable, though, is declared as the raw JallezoBaseModel, which throws away the type argument. That forces the explicit cast inside the Runnable, and the comment exists only to explain that cast. The cause is purely the declaration, not the parsing.

The fix is to declare the variable as JallezoBaseModel<JallezoParamsModel>. gson.fromJson(String, Type) returns a generic T, so the assignment compiles without a cast. Then getData() returns JallezoParamsModel directly, and the cast and its explanatory comment can go. Runtime behavior stays the same: same TypeToken, same assignment on the UI thread, same jallezoBlock.back(Boolean.TRUE) call. The variable is still captured by the anonymous Runnable, so it has to stay effectively final, which it already is. A test would check that a sample params JSON still ends up in everythinggoesp and that the block receives TRUE.